Two problems in the driver's car screens. When a driver edits a car, picks a new road transport licence photo, and the picked file is gone by the time they press submit, saving fails instead of going through. It should save the other edits, such as the load weight, and keep the licence photo already on the server. Separately, in the car list, when loading a later page fails (for example, the network drops), scrolling to the bottom again never fetches that page. The list should retry, so drivers with more than ten cars can still reach all of them.

In AddCarActivity's submit path, each licence picked in this session is cropped with ImageUtil.corpImage, and the result is used at once through getName, length and getAbsolutePath. Car side photos are already left out when their crop comes back null. The licences are not. So if the picked file has been deleted, or the crop fails for any other reason, the code dereferences null and the save never reaches the server. The fix I want matches the car-photo behaviour: for each licence, build and add the FileVo only when the crop is non-null. The request then carries the text fields alone, and the server keeps its stored photo. I prefer this to rejecting the submit with a toast. The driver didn't ask to change the photo in any way that matters now, and the car photos already set the precedent.

While in that method, I'll fix the side-photo check as well. It reads selectImages != null && size < 1, so a null list slips past the "at least one photo" rule when editPhoto is on. It should read null or empty.

For the list, the first page loads fine, but after a failed later page, further scrolling does nothing. The cause is probably that CarListActivity's paging state, either a loading flag or an advanced page number, is not reset on the error callback. That needs a look before I change it. Whatever the cause, a failure must leave the list able to request the same page on the next scroll to the end, and must not skip or duplicate rows.

Tests: I'll pull the twelve-car setup out of carListPagesByTen into a helper so two tests share it. The new list test turns the server off and scrolls to the bottom. It waits until OkGo's dispatcher has no running calls, so the failure has really landed. Then it turns the server back on, scrolls up slightly and back down, and expects twelve rows with 苏A00009 at position 11. The edit test opens car 41 and picks a road licence back photo. It deletes the file, sets the weight to 17500 and submits. It expects the activity to finish, carLoad to be 17500, and dlysjyxkzPhoto to equal its earlier value.